Several setters in the Material class take String parameters whose names start with "i", such as itipoMaterial, iQuantificacao and iPrecificacao. That prefix wrongly suggests integers and breaks the class's own naming convention. The parameters should carry names that match their types and their fields, so the code reads consistently and does not mislead maintainers.

In Material, the fields use Hungarian-style prefixes: _sTipoMaterial, _sQuantificacao and _sPrecificacao are Strings, and _iQuantidadeClasseCombo is an int. Most setters follow this, for example setDescNomeOriginal(String sDescNomeOriginal) and setQuantidadeClasseCombo(int iQuantidadeClasseCombo). Three setters do not. setTipoMaterial takes itipoMaterial, setQuantificacao takes iQuantificacao and setPrecificacao takes iPrecificacao. All three are Strings, so the "i" prefix is wrong, and itipoMaterial also has the wrong casing. This is part of a wider cleanup of misleading local and parameter names across the project.

I will rename each parameter to the s-prefixed form of its field, giving sTipoMaterial, sQuantificacao and sPrecificacao. I will keep the one-line setter style. The method names, signatures and field assignments stay exactly the same, so callers and the Parcelable/Serializable handling are unaffected. I am not renaming the methods or fields, because that would ripple into callers and serialized state. Only parameter names change, and Java does not expose them to callers, so behaviour cannot change. Compiling is enough, and no new test is needed beyond existing coverage of these getter and setter pairs.